When an alert push arrives, FcmService posts a NotificationAlert on the event bus so the hub can refresh its views. The real push service calls onMessageReceived on a worker thread, so that bus post goes out off the main thread, and subscribers end up touching views from the wrong thread. The push tests do not catch this because they deliver messages through an Intent and startCommand, which is not how the push service hands messages over. Alert pushes should reach bus subscribers on the main thread, and the tests should deliver pushes the same way the push service does.

Today, after displaying the alert notification, FcmService calls BusHelper.getInstance().post(new NotificationAlert()) directly, on whatever thread onMessageReceived runs on. The comment I'm adding states the key fact: the push service calls this off the main thread. The hub refreshes its views from that bus event, so the post has to reach the main looper. The simplest fix is to wrap the post in new Handler(Looper.getMainLooper()).post(...). The notification display can stay where it is, since NotificationManager calls work from a background thread. I'm only moving the bus post. I'm not touching the bus itself, because other callers may already be on the main thread and probably don't need the extra hop.

The test helper in PushTest currently builds an Intent with action com.google.firebase.MESSAGING_EVENT, puts the key/value pairs in as extras, and calls startCommand. That runs everything on the main thread, so it could never reveal the threading problem. Instead I'll put the pairs into a Map, build a RemoteMessage from it, create the service with Robolectric.buildService(FcmService.class).create().get(), and call onMessageReceived on a new Thread, joining it before returning. The join makes sure the service has finished its work. After that, the Handler post is sitting on the main looper, so the helper calls idle(0) to drain it before the assertions run. I need to check that idle(0) in AlertsTestCase really runs pending main-looper tasks. Thread.join throws InterruptedException, so receive declares throws Exception, and so do the tests that call it: repeatWithinTenMinutesAndIncompletePushesShowNothing and generalPushOpensItsPageOrTheApp.

The existing assertions should keep their current meaning: repeat and incomplete pushes show nothing, the expected Crashlytics log count holds, and general pushes open their page or the app. What the new path pins down is that an alert pushed from a worker thread still ends with the hub refreshed once the main looper is drained.